The login flow no longer lines up with the APIs it calls. The certificate login request, the user-centre ad reload and the subscription sync after login all call names that no longer match the ad loader, the subscription manager and the config, so the login code (and other login screens) probably fail to build. Login should again post the cert request, reload the user-centre ad and broadcast the login-state action.

After a successful login, BaseLoginPresenter clears the cache and reloads the user-centre ad through UserCenterAdLoader.Companion.getInstance2(). It uploads local follows and then refreshes subscriptions through SubscribeManager.refreshSubscriptions with a SubscribeCallback whose onSuccess and onFailure both send the same "com.tortemex.news2.login.state" broadcast. The certificate login builds its BeanLoadTask from AppConfig.certLoginUrl. The loader's companion today exposes a lazy val called instance, so Java sees Companion.getInstance() and getInstance2() resolves to nothing. The SubscribeManager calls and the config field probably have the same kind of mismatch. I'll change the loader so it keeps a private lazy loader and an explicit getInstance(). Every Java caller then uses the same name: this presenter, DialogHelper and AccountLoginActivity. In this presenter I'll use syncFollowsFromServer, override onFail, and take the URL from AppConfig.AL_REQUEST. I'm not adding alias methods, because that would leave two names for the same thing.

The callback override has to match the interface's method name exactly, or the anonymous class won't compile. Both branches must keep sending the identical broadcast so receivers learn the refresh finished either way. The other login screens and LoginPresenter need the same kind of rename (onCaptchaCheck, sendSms, showGraphCode, setMobile), and I still need to check for any other references elsewhere. A test should pin down three things: the build compiles, a login reloads the ad once and sends the state broadcast on both success and failure, and the cert request still posts u and cert to the configured endpoint.